In the APK list, the memory column shows the APK's raw file size with "MB" stuck on the end, so the sizes are wrong or unreadable. Each APK row should show its size in a proper human-readable unit, consistent with file sizes elsewhere in the app.

In the item branch of ApkListAdapter, the row sets text_memory to info.getFileSize() concatenated with "MB". ApkInfo stores fileSize as a long that is probably a byte count, so the label claims megabytes while showing bytes. A small APK ends up displayed as a huge "MB" figure. Adjusting the unit string would not fix this. The number itself needs scaling, and the right unit depends on the size.

The project already has a size formatter in FileUtils, which the other screens now import from com.ralritor.files. I'll use FileUtils.formatSize with a Context taken from holder.itemView.getContext() instead of writing my own arithmetic. That keeps this list consistent with the big-file and cleaning screens. The header rows go through a separate path, so nothing changes for them. It is still worth checking that formatSize handles 0 and very large values sensibly. A test should feed a known size and assert that the row shows the formatted string, not the raw number followed by "MB".